On the map, the + menu has a "Shot game" entry. Today picking a point there does not get a shot or observation into the team's hunting reports, so hunters have to leave the map and enter it again by hand. Picking Shot game and a point should lead to the report item form. If the team already has a report covering today, the hunter chooses it from a list of today's reports. If there is none, the saved item starts a new report for today. Either way, the item should be stored on the server and the team chat should get a notice.

The report jobs test class already covers creating and editing hunting reports from the feed. Its setup, startPicasso, only marks team 10 as premium and registers Picasso's content provider, because the comment views load writers' pictures. Nothing clears reports between tests. That has not mattered so far, but it will for the map flow. Whether a report covering today already exists decides what happens after the point is chosen: either a list of today's reports or straight to the item form. So I am renaming the setup to clearReports. It empties team 10's hunts in the fake server store and keeps the premium flag and Picasso registration. Each test can then add exactly the reports it wants.

The real work is in the map and report code. MapActivity's handling of the Shot game point has to look up reports of today. If there are any, it shows them in reports_recycler_view. If not, it opens HuntingReportItemCreateFragment directly, and saving then creates a new report before adding the item. The save also has to post a chat notice. The item form names its writer from the locally stored team, so the user must be in HuntingDb before the form opens. In the test I get that by visiting the team's MEMBERS tab first and waiting until findUserByUsernameOrEmail("hunter") returns someone. Whether the form should cope with a missing writer in real use still needs a look.

For the test path I reuse the existing helpers to open home and the map. The + menu's items sit in a popup window rather than in the activity's view tree, so map.findViewById would not find menu_items_recycler_view. I therefore walk WindowManagerGlobal's window views and take the first matching view that isShown. The same helper finds the reports list. I find the game entry through MenuSelectionAdapter's items by comparing the MenuItem id with menu_map_game, rather than by position, so reordering the menu does not break the test. I wait for its view holder to bind before clicking. The point picker is found by MapActivity.newMapObjectTag, and I confirm it through its toolbar's action_done, which takes the map's centre.

The report's time window needs care. I add a report from an hour ago to an hour ahead, which clearly counts as today wherever the day boundary is drawn. A report that only touches today at midnight is a less clear case that I am not pinning here. When no report exists, I expect exactly one report for team 10 afterwards, not one per attempt. I also wait for the form to actually close, because a save that fails would probably leave it open.

There are two tests. In the first, with one report of today, the list must show exactly one row. Clicking it and saving the form without changes must leave that report's item summaries as "SHOOTING moose 1". This pins the form's defaults to a shot of one moose. In the second, with no report, I set the gameType selection to 1 before saving. This probably turns the entry into an observation. The store must then hold one report whose items read "OBSERVATION moose 1". Both tests check that team 10's chat messages grew by exactly one. A missing notice would fail, and so would a duplicate.

The form-saving step is shared. The helper waits until the fragment tagged with HuntingReportItemCreateFragment's class name is resumed. It then lets each test adjust fields, triggers action_save through the form's toolbar menu, and waits for the fragment to go away.